All chatbot queries reach Dialogflow under one fixed session id, shared by every chat the app ever opens. Dialogflow therefore treats every chat as one endless conversation, and context from an earlier chat leaks into later ones. Each opening of the chat screen should start its own conversation, and all messages inside that chat should stay in that conversation.

Right now the send path builds a new DialogflowClient and session client for each message. It then calls SessionName.of("YOUR_PROJECT_ID", "unique-session-id"), which is a hard-coded literal. Every detectIntent call from every chat lands in the same Dialogflow session. I want the session to follow the life of ChatBotActivity. So I give the activity a private field that is set once to UUID.randomUUID().toString() when the instance is created, and the send path passes that field in place of the literal. A per-message id would break conversational context inside one chat. A value stored in a companion object or in preferences would bring back the old sharing across chats. Tying it to the activity instance gives exactly one id per opened chat screen. One edge case: a configuration change such as rotation recreates the activity and so probably starts a new session. I accept that for now. The project id placeholder stays as it is.

The test should send two messages in one chat, then finish that activity, reopen it from the main screen's chat button and send again. Using the stub's recorded sessions, it should check that the first two ids are equal and that the third differs.